When the device loses its connection while the wallpaper screen is loading, the no-network message never shows up. The offline branch of the wallpaper requests runs on a background thread, and creating a toast there fails instead of telling the user they are offline. Going offline at that point should show the usual "no network" toast, and the list should fall back to its error state as it does today.

In WallpaperFragment, requestJson and requestImageJson both check isNetworkAvailable() first. When there is no network they call Toast.makeText(...).show() right away and then leave an empty string in jsonRet or jsonResponse. The comments say requestJson runs on JsonLoadTask's background thread, and requestImageJson probably runs on AuthCheckTask's background thread. Those worker threads have no Looper, so building a Toast there probably throws instead of showing anything. The offline path also calls getResources() on the fragment from that worker thread. I want the empty-string result to stay as it is and only move the toast to the main thread.

Turning each request into separate pre- and post-execute steps would change the AsyncTask flow. A smaller fix is to post a Runnable with new Handler(Looper.getMainLooper()).post(...) from both offline branches. I'll put the toast in one small Runnable class that reads the string through AppCstVar.getAppContext(), not the fragment's getResources(). That way it does not depend on the fragment still being attached when it runs, and the two branches don't duplicate the code. The test should wait until the auth request has succeeded, then switch the shadow ConnectivityManager's default network off. It should check that the fragment shows its error state and that ShadowToast recorded the txt_nonetwork text.